The first system message in a chat shows goods names and asking prices, but it should list the question items returned by the server: each entry's problem text and its id. Users should see the list of questions when a conversation starts.

Right now sendChatMessageList maps each element of res.data into a SystemFirstArr using goodsName and userAskPrice. It wraps the list in SystemFirstContent, builds a SystemFirstMessage, and sends it with a read receipt requested. The response items are meant to describe questions, so the message carries the wrong fields. I will build each entry from it.problem and it.id?.toLong() instead. The null-safe conversion keeps a missing id as null rather than crashing.

I will also pass the constructor arguments by position, for SystemFirstArr and SystemFirstContent alike. The parameter names there probably no longer match, or the classes may not support Kotlin named arguments. For the same reason I will call setNeedReceipt(true) directly rather than rely on property syntax. The isNotEmpty guard stays, so an empty response still sends nothing.

I still need to check that SystemFirstArr's field order matches problem then id. Its encode/decode and the rendering component should also read those fields. A test should confirm each sent entry carries the problem text and the id from the response, that a null id stays null, and that the message requests a receipt.